Meal plan and recipe data from the older Apollo 2 client (the com.garrerix fragments) cannot be turned into our RatingSummary model today. Rating summaries on those recipes and meal plans should map exactly like the newer client's, so both clients show the same average and count.

RatingSummary's companion only converts the newer client's fragment and its wrappers, such as RatingSummary2, which unwraps ratingSummaryFragment and delegates. Nothing accepts com.garrerix.fragment.RatingSummaryFragment. Nothing accepts the nested RatingSummary types on MealPlanFragment or MealPlanListFragment either. The Recipe, Rating, Asset and RecipeStep companions are getting matching Apollo 2 overloads, and Recipe's RecipeFragment mapping already calls RatingSummary.fromGraphQlFragment with the garrerix fragment. So this class needs those overloads too.

I mirror the existing pattern. One base overload reads average into a Float, defaulting to 0f, and count, defaulting to 0, and it tolerates a null fragment. The meal plan wrappers unwrap fragments.ratingSummaryFragment and delegate to it. Overloading the same name keeps call sites uniform. Because the parameter types differ, none of these should need a @JvmName, though I still need to confirm that. A test should pin down three things: a null fragment gives 0f and 0, a null average with a real count keeps the count, and each wrapper produces the same result as the base fragment.